Several UI tests open a conversation by repeating the same steps: launch the contact list, click the first contact's bar, idle, then wait for the conversation screen. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of reaching a conversation.

The picture test currently launches ContactList, takes row 0 of contact_list_view, clicks its contact_bar, idles the host, and waits for SingleConversation before it works with the picture tab. The chat test repeats the same four steps. The expiry test has a variant that skips the final wait. Because the steps are copied, they are already out of step with each other. I want one helper on AppTest, next to row() and befriend(), that performs the whole sequence including the wait. Then each test just calls it.

Doing this in the shared base class is better than a per-test private method because all three tests need exactly the same navigation. Once the call is in place, the ContactList import in the picture test becomes unused and should go. SingleConversation is probably still used elsewhere in that test, so I keep its import. The expiry test now also waits for the conversation screen before it types. That makes it stricter, not looser. The existing assertions in each test still cover what each test is about.